OffersFragment no longer builds. The offer picker views it binds to have been renamed in the layout, to one list of offers "for me" and one "for my car". The provider helper it calls also no longer takes the fragment. The offers screen has to compile and show both lists again.

Today onCreate passes `this` together with viewModelFactory into getProviderResource. onCreateView builds the two OfferListInitializer instances from binding.offerPickerUser and binding.offerPickerVehicle. The helper now appears to take only the factory, probably because it is an extension on the fragment. The generated binding now exposes forMeOffers and forMyCarOffers. So both call sites are stale. I will drop the explicit fragment argument. I will point the user initializer at forMeOffers and the car initializer at forMyCarOffers, so each adapter stays with its own list: adapterUser for "for me" and adapterCar for "for my car".

The order stays the same. Binding creation and the initializers remain in onCreateView, as the comment says they must, since they wrap views rebuilt each time. I should check that the layout IDs really are for_me_offers and for_my_car_offers. I also need to confirm that the helper's new form resolves providers with the same scope as before. A test should check that the user adapter lands on the "for me" list and the car adapter on the "for my car" list, and that swapping them is caught.